The Ant task that checks a zip archive against exclude patterns never closes the archive it opens. The file handle leaks both when every entry passes and when an entry matches and the task fails the build. On some platforms an open handle keeps the archive locked, so later build steps cannot delete or overwrite it. The archive should always be released when the check finishes, whatever the outcome.

Right now `execute` opens a `ZipFile` (a failure to open becomes a `BuildException`). It then walks `entries()`, skips directory entries, and logs each file name at verbose level. It asks `patternHelper.match` for a matching exclude pattern and throws a `BuildException` naming the file, archive and pattern on the first match. Nothing ever calls `close()` on `zipFileObject`. The handle stays open on a clean run, and the early throw on a match also leaves it open.

The fix is to wrap the whole loop in try/finally and close the archive in the finally block, so it runs on both the normal path and the throwing path. An `IOException` from `close()` should be caught and ignored. If it propagated, it could replace the more useful pattern-match `BuildException`, and a failed close on a read-only check is not worth failing the build over. The open stays outside the try, so if opening fails there is nothing to close. A test should check that the archive is closed after a passing check and after a failing one, for example by deleting or renaming the file afterwards. It should also confirm that the match exception message stays unchanged.